The loyalty progress bar on the promotions tab shows the wrong progress. The server reports approved_percent and pending_percent on a 0–100 scale, but the bar treats progress as a 0–1 fraction and clamps anything above 1. After even one approved order the bar shows as full, and every step circle lights up as reached. The bar should accept the server's percentages as given. For example, 2 of 5 loyalty orders should give a progress of 40 and fill 40% of the bar. Step positions stay fractions from 0 to 1.

Right now setProgressPercent and setSubProgressPercent clamp their input into [0, 1]. onDraw multiplies the bar width directly by the larger of subProgressPercent and progressPercent to draw the pending layer, and by progressPercent to draw the approved layer. A step circle is colored as reached when its position, itself a 0–1 fraction, is <= progressPercent. So when a server value like 40 arrives, it is clamped to 1, both layers draw at full width, and every circle counts as reached. The root cause is a unit mismatch between this view and the payload feeding it.

I could convert at the call site by dividing by 100 before calling the setters. But the setters are named after the server's percent fields, and a test reading progressPercent expects to see 40.0. Keeping the view on the server's scale avoids a hidden conversion in every caller. So I'll clamp both setters to [0, 100] and divide by 100 where the widths are computed. The circle positions stay on 0–1, because the constructor-side step list and the Math.min(1, ...) clamp on cx already assume fractions. For the reached test I'll scale the circle position by 100 before comparing it with progressPercent, keeping <= so a step exactly at the progress still counts as reached. I'll update the class doc to spell out both scales. Any existing callers that pass fractions probably need a look so they aren't under-drawn by a factor of 100.

A test should place orders through the app and open the promotions tab. It should assert that the loyalty bar's progressPercent equals the server value: 40.0 for 2 of 5 orders. That fixes the 0–100 contract and would catch the bar being clamped back to 1.